The example and its tests repeat the same boilerplate in several places. One copy is the polling loop that sleeps until the GDS link is ready, or until its connections close. The other is the sequence run after an app is installed or removed: broadcast the change, wait out the start delay, print the screen and the started apps. I want each of these written once, so the wait bound and the post-change steps can't drift apart between copies.

Today the "event" command in PanelExample spins up to 250 times, sleeping 20 ms each time, until mServer.hasFilter() holds. GdsBackgroundServiceTest has two more copies of that loop, one in stopService and one in awaitReady, each with its own condition. They all exist for the same reason: the GDS link runs on its own threads, so idling the main looper is not enough. I'll add a static waitFor(BooleanSupplier) to PanelHost next to waitOutStartDelay, which already holds similar timing logic, and express the condition at each call site as a lambda or method reference. The five-second bound stays the same as before. Like the old loops, waitFor returns quietly on timeout. That is why awaitReady keeps its asserts afterwards, and "event" still pushes regardless.

Separately, the "install" and "remove" branches both end with the same four calls: sendPackageBroadcast, waitOutStartDelay, printScreen, printStarted. Only the intent action differs. A private packageChanged(action, packageName) method replaces both copies, and the remove branch still uninstalls before calling it. The helper has to declare InterruptedException because waitOutStartDelay sleeps. The existing tests should pass unchanged. One worth keeping is a check that awaitReady still fails clearly when the filter never arrives.